In the resume registration form, stale lookups can overwrite newer results. If the user picks a province and quickly picks another, the first province's city list may arrive last and replace the right one. A company search that finishes just as a new query begins can also flash outdated results. The form should always show results for the latest choice.

Right now `selectCityProvince` fires a bare `scope.launch` each time. Two quick selections produce two independent coroutines, and whichever `getRegionChildren` call returns last wins the `state.update`, even if it belongs to the older province. Company search already cancels `searchJob` before relaunching. But cancellation is cooperative: once `commonRepo.searchCompany(k)` has returned inside `runCatching`, nothing checks for cancellation before the state write. A job cancelled during the network call can probably still publish its results.

I'll keep a separate job handle for province selection and cancel it on each new selection. I don't want to reuse `searchJob`, because the comment on it says it is shared by all searches. Choosing a province shouldn't abort a company query, and typing shouldn't drop a city lookup. In both coroutines I'll call `ensureActive()` right after the repository call and before updating state, so a cancelled job exits quietly. The `runCatching` in company search stays in place, and a failure there still yields an empty list. The `ensureActive()` call sits outside `runCatching`, so its cancellation exception propagates normally. Tests should pin this down. With two province selections whose lookups resolve in reverse order, the state must hold only the latest province's children and id. A company search cancelled mid-call must not write `companyResults`.